The OTP response handler in the end-user KYC view model still ends loading and reports failures through the old view-model calls. The sibling KYC response handlers are moving to the view model's success/error state reporting, and this one should follow so the UI state stays consistent.

Today the OTP closure calls viewModel.finishLoading() before reading response.status?.code, whatever the outcome. A code counts as success if it matches any of three values, compared ignoring case, and a null code fails all three. On failure the closure posts false to liveEvent and passes the server message to viewModel.handleError, falling back to "Something went wrong, please try again later" when the message is missing. The other KYC closures (operator info, UPC parsing, pin code, submit, CAF, eligibility, and others) are switching to showSuccess and showErrorState, so leaving OTP on the old calls would put it out of step with the rest.

I'm keeping the same order and only swapping the calls: showSuccess at the top, showErrorState(errorMsg) in the failure branch. The success codes, the false emission and the fallback text stay as they are. Calling showSuccess even on failure looks odd, but it matches the siblings, and showErrorState comes after it, once false has been posted. The remaining handleError and finishLoading callers probably still need a check. A test should feed a failing or null code and assert that false is posted and the error state carries the fallback text.